Two problems on the flight control screen. First, leaving the screen while a stick is held (for example throttle full up) does not stop it transmitting. Coming back starts a second stream beside the old one, so the aircraft gets frames at twice the rate and the stale held-stick values mixed in with the new centred ones. Second, in settings, switching novice mode off and answering "stay" in the confirmation leaves the switch showing off while the sliders stay locked and novice limits remain in force. Leaving the screen should stop its transmission, and "stay" should show the switch on again.

Right now `onDestroy` in `LiHuangControlActivity` only calls super and clears the analysis listener. The threads the screen starts (`sendControlThread`, `trackThread`, `detectorHandThread` and `sendFollowThread`) are never stopped. After the activity is destroyed, `sendControlThread` keeps writing the last stick state, so a throttle held at 255 keeps going out. A new visit creates its own sender, and the two run side by side. I'll cancel each of the three nullable threads in `onDestroy`, the same place the listener is already cleared, and interrupt `sendFollowThread`. That thread is probably always created, but I should confirm that before calling it without a null check. Stopping only in `onPause` looks tempting, but it would probably cut control during short interruptions. Destroy is the point where the screen is really gone.

In `SettingPW`, the negative button of the leave-novice dialog only dismisses. The switch has already flipped to off, so the UI and the real mode disagree. Calling `noviceSwitch.setChecked(true)` there fixes that. It fires `onCheckedChanged` again with true, so I need to check that the novice-on branch only re-locks the sliders and applies the novice values without any unwanted side effect. I'll also update the comment over that dialog.

The tests need to pin down both fixes. In the flight test, I hold throttle, destroy the activity, and assert the count of channel-1 frames stops growing. Then I rebuild the activity and wait for frames. Over a window I assert the rate is under 30 per second, so there is only one stream, and that every frame's byte 5 is 127, so none of the old held value comes through. For settings, I click the switch off, press the negative button, and assert the switch is checked and the sliders are still disabled. Pressing save must send `30, 30, 25, 0x2F` at offsets 4 to 7 of a channel-6 frame, and `isNovice` must end up true.